The HVAC control layout bindings recognise and announce the hvacStatus variable by a hard-coded id, 29. If the project's variable ids are ever renumbered, these bindings would silently stop matching or notify the wrong property. The id should follow the project's generated binding identifiers.

Right now LayoutSetPowerBindingImpl's setVariable compares the incoming variableId against the literal 29, and setHvacStatus calls notifyPropertyChanged(29). The same literal appears in the other HVAC layout bindings: humidifying, energy, mode, fresh-air mode, air-conditioning mode, and the wind speed variants. Nothing ties that number to the hvacStatus entry in the BR class. So if another bindable variable is added and the ids shift, setVariable would return false for hvacStatus or accept the wrong one, and listeners would be told about the wrong property.

The fix is to import com.bridevio.smarthome.BR and use BR.hvacStatus in both places, so the comparison and the notification stay in step with the id table. I'll apply this to every layout that uses 29. Comments that still mention "29" should probably be reworded.

A test should check that setVariable(BR.hvacStatus, status) returns true and sets the field. It should check that any other id returns false. It should also check that a listener gets notified with BR.hvacStatus.